The sticker effects screen never gets any sticker categories. Nothing loads the sticker packs that were saved from the server list, so the category strip stays empty. This state holder is also not a standard lifecycle-aware view model, and its fields cannot be observed the way the neighbouring effect screens are now observed. I want the screen to receive its categories with the built-in pack "1" (87 stickers shipped with the app) listed first, followed by the stored packs. If reading the stored packs fails, the screen should still show the built-in pack alone rather than nothing.

Today `EffectsViewModel3` extends `BaseViewModel2` and holds its state in `MutableValue` fields: `loadingState`, `isVip`, `categories` and `filteredItems`. `selectType` marks the matching items active, stores the selected type and pushes the list out through `filteredItems.i(list)`; what `i` does is unclear. Nothing ever assigns `categories`, so observers of it never get a value. The background and drip effect view models are being moved to AndroidX `ViewModel`/`AndroidViewModel` with `MutableLiveData` and `viewModelScope`. I'll bring this one into line by extending `ViewModel`, turning each field into `MutableLiveData`, and replacing the `i` call with `postValue`.

For loading, I'll take a `Context` in the call and keep only its `applicationContext`. That way the view model does not hold an activity, and I don't need `AndroidViewModel` just to reach the sticker database. The read runs in `viewModelScope` on `Dispatchers.IO`, so every write goes through `postValue`. That is also why `selectType` uses `postValue`: it works from any thread. The built-in pack is added to the list first. Then each row from the sticker DAO's `getBorderStyles()` is mapped to `StickerPackageModel`, with a null `bg_color` defaulted to "#000000". `getBorderStyles()` is an odd name for a sticker query, and I still need to check that it really returns the stored sticker packages. Any exception during the read is caught, and whatever is in the list at that point is posted, so a read that fails at the start leaves the built-in pack alone.

Callers also have to change. The fragment must start observing the LiveData fields and call the new load with a context. Any code that reads or writes these fields through the old `MutableValue` API needs a look.

Tests should cover four cases: an empty database yields only the built-in pack, stored rows come after it with their fields mapped, a throwing DAO still yields the built-in pack, and `selectType` posts the list with `isActive` set only on the matching `modelId`.